The binding classes look up variable and field ids on a `BindingVariables` holder instead of the project's data-binding ids class, `BR`. Setting `viewModel` and reacting to whole-value LiveData changes should use the ids data binding actually uses. Otherwise view models may not get set and views may not refresh.

In this scanner layout binding, `setVariable` compares `variableId` against `BindingVariables.viewModel`, and `setViewModel` raises `notifyPropertyChanged(BindingVariables.viewModel)`. `onChangeViewModelData` tests `fieldId` against `BindingVariables.all`. The sibling bindings mix `all`, `_all` and `value` for the same check. Those constants probably don't match what data binding passes in. A whole-object change arrives as `BR._all`, and a variable set through the generic path arrives as `BR.viewModel`. When they don't match, `setVariable` returns false and the dirty flag 0x1 is never set, so the view doesn't rebind.

I'll point every id reference at `BR` here: `BR.viewModel` for the variable and notification, and `BR._all` for the LiveData change check. I'll use `BR._all` everywhere rather than keeping `value` or `all`, so the bindings agree. The same edit goes into the other binding classes. Whether `BindingVariables` has any users left still needs a look before it is removed. A test should set `BR.viewModel` and check that `setVariable` returns true. It should also check that a change with `BR._all` marks the binding dirty.